The post-upload screen cannot be pointed anywhere but one fixed Aliyun region and a placeholder bucket, so uploads cannot target any other environment and cannot run against a local storage backend. The uploader and its callbacks also call the OSS and picture-selector libraries through unreadable one-letter methods and types, which makes the code hard to follow or change. Uploads should take the endpoint and bucket from shared app configuration. Returned file URLs should be correct both for a normal OSS host and for a full-URL local backend. The code should read as plain calls to the libraries' public APIs.

Right now the presenter hardcodes `endPoint` as "oss-cn-beijing.aliyuncs.com" and `bucketName` as "YOUR_BUCKET_NAME". It builds the client and request objects through types like `b.a.a.a.a.a_2` and `d_2`, with setters named `a`, `e`, `b`, `c`. The names are unclear, but the trailing comments show what each setter means: connection timeout, socket timeout, max concurrent requests, max retries. One real defect stands out. `initOss` builds that configuration object and then never passes it to the client constructor, so the 15-second timeouts and retry limits probably have no effect. I want to pass `conf` into `OSSClient` explicitly.

The main need is a configurable endpoint. Once the endpoint can be a full URL such as a local backend, the virtual-host URL format the callbacks use now stops working. Both `UploadCallback` and `UploadResultCallback` duplicate that format: "http://%s.%s/%s" with bucket, endpoint, key. With an endpoint starting "http", it would produce a nonsense host. I could patch the format string in both callbacks, but then the endpoint rule lives in two places. I'd rather add one `objectUrl(objectKey)` helper on the presenter. It returns endpoint/bucket/key when the endpoint starts with "http" and the old virtual-host form otherwise, and both callbacks call it. Endpoint and bucket come from a shared helper in `app.util` so the presenter stops owning them.

The rest is moving to the public APIs. That means `ClientConfiguration` and its named setters, `PutObjectRequest`/`ObjectMetadata`/`asyncPutObject` in the two upload tasks, and `OSSCompletedCallback` with `onSuccess`/`onFailure`. The logged `errorCode`, `requestId`, `hostId` and `rawMessage` replace the one-letter getters. On the picture side, the GIF skip becomes `PictureMimeType.isGif(file.pictureType)`. The cache cleanup becomes `PictureFileUtils.deleteCacheDirFile`. The selector builder in `PostTypeFragment` gets readable names. The host context comes from `mvpView?.ctx` instead of `hostView?.getContext()`.

The presenter has an entry method `post(uploadParam)` alongside a no-arg `post()` that `UploadCallback` calls once `uploadCount` hits zero. Overloading the same name for "begin uploading" and "submit the post" is confusing, so I'm renaming the entry point to `startUpload` and taking the draft type instead of `UploadParam`. Every caller of the old one-argument `post` needs updating. I still need to check where those callers live.

Tests should pin `objectUrl` for both an "http…" endpoint and a bare host, including that the bucket lands in the path versus the subdomain. They should check that the configured timeouts and retry count actually reach the client. They should confirm GIFs with a compress path are still not uploaded, and that the completion path still clears the cache and calls `post()` exactly once when the count reaches zero.